Lambdas, suspend blocks and their tests return the unit value through an opaque field, e9.w_2.a, which hides what it is. Code and tests should use the standard Kotlin Unit singleton instead, so the return value is plain to read and is the same object everywhere.

Across the codebase, invoke and suspend methods end by returning e9.w_2.a. Examples are IconRow, PreferencesScreen, and the tile lambdas, while UpdateRunner.j and CallbackTask.j pass it into p. The name says nothing about its role as the unit value. I'm replacing every such reference with kotlin.Unit.INSTANCE and adding the import. I could keep e9.w_2 and rename it, but that still leaves a private alias for something Kotlin already provides. Where files import w_2 directly, I drop that import. I also fix the ScaffoldedPage doc comment so it names Unit.INSTANCE.

CallbackTaskTest uses the unit value in two places, one of them an assertSame. Its lambda and its expected result both have to switch, because the callback's return now has to be the same object that task.j hands back. The test should still check that task.j returns exactly Unit.INSTANCE. It should also check that success.h and message.h are read when the block runs, not when it is built. Any other references in files I haven't gone through still need a look.